The observer class that drives the refresh spinner on the list screens is named ConfigUpdateListener. It has nothing to do with config updates, and it also feeds the recently watched video list. The name misleads readers. It should be renamed to say what it does, and every screen using it should follow.

In this fragment, the refresh work is observed by tag ("post_refresh_work" plus module_id) through a ConfigUpdateListener built with this fragment. The class's own javadoc says it tracks a tab's refresh work, spinning the pull-to-refresh indicator while the work runs. One of its constructors does something else: it serves RecentVideoFragment and hands the watched posts to the list. Neither job has anything to do with configuration, so the name points readers the wrong way. I'm renaming it to ListUpdateObserver. The new name covers both roles, refresh-work tracking and passing posts to a list. I'm also widening the javadoc to mention the recently watched case.

This is a pure rename. The constructors, the kind values 0–3 and the fields all stay as they are, so behaviour should not change. Every user has to be updated in the same step or the build breaks. That means this fragment's import and observe call, MuvPostListFragment, RecentVideoFragment and the other VideoListFragment. The load-more observer here stays as it is. A test should confirm that each fragment still builds its observer with the same kind and that the refresh spinner still reacts to WorkInfo updates.